The home tab in MainActivity shows an empty placeholder page and not the real home screen. This happens when the app first opens and when the user goes back to the home tab from the sliding menu. Users should see the real home screen with its map/list of orders, the grab button, and the busy/free and search controls. Without it, the main screen of the trucker app is unusable.

MainActivity is an ActivityGroup that hosts each tab's content inside `tabcontent` through `getLocalActivityManager().startActivity(...)`. It does this in two places: the click handler that re-selects home (and snaps the sliding menu to screen 1), and the default setup that loads the first tab. Both currently build the Intent for PublishEmptyActivity and also use PublishEmptyActivity's class name as the local-activity id. So the home tab is just an empty page. HomeActivity is now ready to serve as the real home. It registers a receiver for grab broadcasts, handles grab results in its handler, and wires up the woyoukong, mang and search buttons.

The fix is to point both places at HomeActivity. I need to change the Intent target and the id string together. The id keys LocalActivityManager's cache, so if the two disagreed the cache key would not name the activity it holds. I keep FLAG_ACTIVITY_SINGLE_TOP so that re-selecting the tab reuses the instance instead of recreating the map. HomeActivity registers its receiver in onCreate and unregisters it in onDestroy, which fits that reuse. A Robolectric test should start MainActivity and check that tabcontent holds HomeActivity's decor view, both at startup and after re-selecting home. That test probably relies on the sandbox-authority shadow.